When I set a group plan and leave the tab or screen before the device answers, the result is lost. The app likely crashes instead of showing "Setting...OK!" or "Setting...Fail!", because the toast asks the fragment for its activity after it is gone. The result toast should still appear once the write finishes, even if the user has moved on.

Today the onPostExecute of SetPlanTask calls getActivity().getApplicationContext() to build the toast. onPostExecute runs after doInBackground, which can wait on the device's reply for a while. If the user leaves the tab or the activity is destroyed meanwhile, the fragment is detached. getActivity() then returns null and the call throws, so the user never learns whether the write went through. A null check would avoid the crash, but it would also drop the message, which is the part the user cares about. The application context outlives the fragment and is all a toast needs. So I take it once, as a final field initialised when the task is constructed, while the fragment is still attached, and use it for both outcomes. Holding the application context does not keep the activity or fragment alive.

The same pattern exists in the schedule tab's SetPlanTask and in the SendTask of SetListFragment, so they should get the same treatment. SendTask also calls ReadFromNet() after the toast, and that call probably needs a look for the detached case. A test should start a write, hold the device stub so the reply waits, then pause, stop and destroy the activity. It should then wait for the device to record the write and assert that the latest toast reads "Setting...OK!".